In the library tree's context menu, the "library.redownload" item can show the wrong enabled or disabled state. It is only rechecked when the tree selection changes. If the open library view changes while the same library stays selected, the item keeps its old state. It should follow whether a local library is selected, just like the separator just above it.

The context menu in MainController builds each item with a boolean binding. The separator before the permissions and automation items is enabled when `getSelectedLocalLibrary() != null`. That binding depends on both `librariesTree.getSelectionModel().selectedItemProperty()` and `libraryContainer.getChildren()`. The "library.redownload" item uses the same condition but lists only the selection property as a dependency. `getSelectedLocalLibrary()` probably looks at what is currently in `libraryContainer`, not only at the tree selection, though I still need to confirm that. If it does, swapping the library view without changing the tree selection leaves the redownload binding stale.

The fix is to add `libraryContainer.getChildren()` as a dependency, matching the separator. I considered writing a shared binding helper like `createIsLibraryOwnerBinding()`. For a single missing dependency that would widen the change, so I'll just fix this one. The "library.properties" item uses `getSelectedLibrary()` and only watches the selection, so I'll leave it as it is unless that getter also reads the container, which needs a look. A test should select a library, let the view in `libraryContainer` change, and then check that the redownload item's disabled state updates without reselecting anything in the tree.